The binding for the evaluation result detail screen refers to its layout and every child view by bare integer literals. Those numbers mean nothing to a reader and go stale as soon as resources are added or reordered. bind() could then look up the wrong view, or report a missing view under the wrong name, and inflate() could load the wrong layout. I want this binding, and its sibling bindings, to refer to the layout and views by their resource names. The lookup order, the checks and the failure behaviour should stay as they are, so the code stays correct as the resource table changes.

Right now inflate() passes a raw integer to inflater.inflate with parent and false, then attaches by hand when attachToParent is true. bind() walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id to a literal such as 2131296386 or 2131297691. On the first null it breaks out, leaving id pointing at the view that was absent. Every one of those literals is a snapshot of the generated resource table. Adding or removing a resource can shift them, and nothing ties this file back to the layout.

The fix is to swap each literal for the matching R.id or R.layout reference, so the compiler resolves the value. I'm choosing the resource by the integer's current value, not by the Java field name, because the two often disagree. gradeText sits under 2131297231, which is clinch_label_text. footerLayout sits under clinch_empty_layout, commentList under list_view, detailLayout under body_layout, and itemLayout under evaluation_item_layout. Renaming fields or resources to match would change the API callers see and the layout XML, and that goes beyond this task. Where I'm not sure why a field carries a given id, I keep the id and leave the name alone.

The sibling bindings must resolve identical numbers to identical names, or the mapping is not trustworthy. 2131297231 becomes clinch_label_text in both ActivityTobtnClinchDetailBinding and TobtnClinchDetailItemBinding. 2131297691 becomes item_list and 2131298016 becomes list_view in each of them. 2131296740 becomes item_divider here and in ViewShareInfoBinding, even though that class types it as an ImageView and this one as a plain View. I keep one number-to-name table for the whole pass and apply it the same way in every file. The layout call here becomes R.layout.activity_evaluation_result_detail.

Several things must not change. The order of lookups decides which view gets reported first, so it stays fixed. The null checks and breaks stay as they are. The comments about ClassCastException for itemList and commentList still hold, because the generic lookup casts to RecyclerView whatever the reference form. The inflate-with-false-then-addView pattern stays too, including the caveat that a null parent with attachToParent true makes addView throw. There is also a lookup between scoreText and detailLayout, plus the code after footerTextThird, which I have to convert the same way rather than skip.

TobtnClinchDetailItemBinding and ViewShareInfoBinding each gain an import of com.belsabex.android.R. I still need to check whether this file already imports R or lives in a package where R resolves without one. If it does neither, it needs the same import or it won't compile. The remaining binding classes in this generated set probably hold the same kind of literals and should get the same treatment in this pass.

A test should inflate ActivityEvaluationResultDetailBinding against the real layout and check that every field is non-null and is the view with the expected id. It should also feed bind() a root with one required child removed and check that the error names that resource. Ideally it removes one early view and one late view, to confirm that the first-miss reporting order is unchanged. Finally, it should check that putting a non-RecyclerView under item_list still fails with ClassCastException rather than the missing-view error.